When a video is recorded with a background music track, the recording can be lost. If copying the bundled music to the cache file fails, the error is only logged and mixing runs anyway against a missing input. If any FFmpeg step in the mix fails, the model is still pointed at the mixed output path and the raw recording is deleted. The user then reaches the preview with a broken or missing file. If the music cannot be prepared or the mix does not produce usable output, the user should still get a preview of the original recording. Their footage should never be thrown away.

Today the presenter copies the raw music resource to outAudioPath, and an IOException there is only printed. It then subscribes to a background job that cuts the music, extracts the video's audio, builds a mute MP4, mixes the audio into aacPath and muxes everything into outMp4Path. After that it unconditionally calls lookVideoModel.setPath(outMp4Path) and deletes outputPath, the raw recording. Nothing in this code checks whether those FFmpegKit.run steps succeeded, so a failed copy or command still ends with the only good file deleted and the model pointing at nothing usable.

For the copy failure, the simplest fix is to stop before the pipeline starts. I dismiss the progress bar, navigate to the preview with the model unchanged (it still holds the raw path), and return. For the FFmpeg stage I don't trust the return value of FFmpegKit.run, because I'd need to confirm what it reports. I can check the results directly instead: each intermediate file (cutAudioPath, videoAudioPath, muteMp4, aacPath) and outMp4Path must exist as a regular file with non-zero length. I'll put that in a small private static helper. Only when all of them pass do I switch the model to outMp4Path and delete the raw recording. Otherwise I delete whatever partial outMp4Path exists and leave the raw file and the model's path alone. The existing cleanup of cutAudioPath and audioFile, and the rest of the flow after it, stay as they are. A non-empty file can still be corrupt, but this check catches the common case of a step producing nothing.

A test should check two things. When the copy throws, the view gets dismissProgressBarUi and navigateToVideoPreviewActivity with the original path, and no mixing happens. When any step leaves a missing or empty output, the raw recording survives, the model's path is unchanged, and outMp4Path is removed. The success case should still switch to outMp4Path and delete the raw file.